On the insurance list screen, a failed "load more" makes the next attempt skip a page, so records are silently missed. Starting a new search, with or without a date range, only resets the page number and can leave old state behind. A retry should fetch the same page again, and a new search should start completely fresh.

In `onError` the callback calls `super.onError(e)`, stops whichever animation is running and leaves `page` alone. The load-more path probably increments `page` before calling `getData()`, so after a failure the counter is already one ahead, and the next scroll requests the page after the one that failed. I'll step `page` back by one in `onError`, but only when `page > 1`. A failed first load or refresh must not drop the counter to 0 or below. I'm doing this in the shared error handler rather than in each caller because it is the one place every failed request passes through.

The search handler, in both its date-validated branch and its plain branch, sets `page = 1` and then calls `getData()`. `initData()` probably does the full reset: page number, list contents and adapter. I'll call it instead so the two paths can't drift apart. I still need to check that `initData()` doesn't call `getData()` itself, because that would fire two requests.

A test should check three things. After a failed load-more, a retry requests the same page. A failed first page leaves `page` at 1. A search after paging clears the old rows and requests page 1.